The HTML preview activity, along with the other activity-typed code across the app, is built on project-local wrappers: an unclear base class and helper functions for edge-to-edge and Compose content. It should sit directly on the standard AndroidX activity APIs, so the code reads plainly and stays consistent everywhere.

Right now HtmlPreviewActivity extends p92, a local base class whose purpose is unclear. In onCreate it calls mc3.a(this) before registering the back/preview callback. It then builds HtmlPreviewContent and hands it, wrapped in w92, to q92.a(this, ...). From how they are used, these probably amount to edge-to-edge enabling and Compose setContent. Other code does the same thing under the name HostActivity, and TodayWelcomeComposables still holds the result of t7a.F in a p92. I want everything typed against androidx.activity.ComponentActivity. I'll make the class extend it, call EdgeToEdge.enable(this), and call ComponentActivityKt.setContent(this, null, ...) with the same w92 lambda. The null parent composition context matches the default. I'm not rewriting w92 or eb3.S, because they aren't part of this.

The same retyping has to reach ResultListener, ActivityInitializer, ComposeViewSetup, PreloadWebViewTask, TodayPageForegroundHandler, and the casts in the multi-case lambdas. Before dropping HostActivity and p92, I still need to check that nothing relies on members that only they declare. A test should confirm that the preview still draws edge-to-edge, shows its content, and still handles back presses.